The Meet entry code no longer builds. Its calls to the web API service and to the `MeetMeeting` and `MeetMeetingServiceLink` request factories pass named arguments whose names the callee parameters do not have. This breaks fetching the host URL and room links, creating, joining and ending meetings, and the connection-limit check. Other call sites in the module have the same problem. The code should compile again with exactly the same runtime behaviour: the same values reach the same parameters, so the requests sent to SYNO.Meet.Service.Link and SYNO.Meet.Meeting do not change.

Every function in MeetEntry builds a request with a factory or constructor on `MeetMeeting` or `MeetMeetingServiceLink` and sends it through `_webApiService`. Some calls go directly to `sendMeetingServiceLinkApi`, `sendMeetingApi` or `sendMeetingApiCheckConnectionLimit`, passing `apiPath = api.path` and `request = ...`. The factories are called with labels like `apiVersion`, `name`, `type`, `invitee`, `externalId`, `channel`, `include` and `id`. As I read the declarations, the service methods take `path` plus a parameter named after the request type (`meetMeetingServiceLink`, `meetMeeting`). The factories take `version`, `meetingName`, `meetingType`, `hostUid`, `webhookId`, `channelId`, `additional` and `meetingId`. In Kotlin a named argument that matches no parameter is a compile error, so the whole file fails to build.

The fix is to rename the labels at the call sites to match the declarations, keeping every value where it is. I'm not going to rename the parameters in the service interface and factories to match the callers. Those declarations are probably shared with other callers, and the other files breaking the same way suggest the call sites are what drifted. I'm also not switching to positional arguments. That would hide the mapping and make it easy to swap same-typed values like `webhookId` and `channelId`.

The rename needs care where the new name reads differently from the old one. `invitee = otherUserDsmUid` becomes `hostUid = otherUserDsmUid`, and `include = listOf("link")` becomes `additional = listOf("link")`. These are only label changes, but I should check the factory bodies to confirm each parameter still puts the value into the field the server expects. I must not alter the value. Some things stay as they are. The positional `MeetMeetingServiceLink("get_create_link", 1)` has no labels to fix. The calls into `sendValidatedApi` keep `sendApi`, `apiPath`, `request` and `extractValue`, because those are that helper's own parameters and only the nested factory call needs fixing. `MeetMeeting.end` keeps `id`, and only `apiVersion` becomes `version`.

The same mismatch exists outside this file, so those files need the same treatment. PostPreviewWorker should pass `constraints` to `enqueueOneTimeWork`, and `postId`/`prevCount` to `fetchParentPostListAndResetDb`. ChannelMemberRepository should pass `_wrappedFlow` to `LazyInitMutableStateFlow`, and `itemList`, `groupingSelector`, `infoMapper`, `groupedIdMap` and `dbOperation` to the grouped-map helper. The `selfId` getter there needs to read the user ID through `getMyUserId().toLong()`. There are probably more broken call sites elsewhere, so I'll let the compiler list them rather than guess.

The main check is that the module compiles. After that, a test should pin down that each request carries the values it did before. The create-meeting request should have version 1, meeting type 2, the other user's DSM uid, and the webhook and channel IDs. The room-link request should ask for `"link"`. The check-connection-limit and end requests should use version 1. If serialized request parameters can be inspected, comparing them against expected values would catch any accidental swap of same-typed arguments during the rename.